In the group collection detail list, scrolling makes recycled rows misbehave. A reused row can show its old input view stacked with the new one, or stay hidden from a previous item. Voice inputs also pile up listeners on the group response, one per bind for as long as the screen lives. When a response is posted, every stale listener runs its stop-and-delete cleanup, including ones tied to rows that now show other items. Each row should show only its current item, and each voice row should react exactly once.

Right now the ContentViewHolder bind calls addView on linearLayoutGroupCollectionBaseItem with whatever getSurveyView returns. It never clears the children first, and it never resets constraintLayoutGroupCollectionItemArea's visibility. A holder that RecyclerView rebinds therefore keeps its old survey view beside the new one. If some branch hid the item area, the row probably stays hidden too. In the voice branch, baseViewModel.postGroupResponse.observe(lifecycleOwner) is called with an inline lambda. That observer lives as long as lifecycleOwner, not the holder, so every rebind to a voice item adds another one. Each extra observer keeps an old finishPlayingAndDeleteFiles closure alive.

My fix is to keep a map from ItemGroupCollectionBaseBinding to the Observer registered for it. At the top of bind I remove that binding's entry and detach the observer from postGroupResponse. Then I mark the item area not gone, clear the linear layout, and build the new view. In the voice branch I build a named Observer<Any?>, store it under the binding, and register it with the same lifecycleOwner. Keying by binding is right because the binding is what gets recycled. I considered onViewRecycled, but cleaning up at the start of bind keeps the logic in one spot and also covers a holder rebound in place. A holder whose new item is not voice just ends up with no observer.

A test should bind one holder to a voice item and then to another item, then post a non-null response. Cleanup should run zero times for the non-voice rebind and once for a voice rebind. After any rebind, the layout should hold exactly one child and the area should be visible. Whether imageVideoViewMap needs the same care on reuse still needs a look.